The serializer for HandoffInspectResponse opens its structures through the short `a` methods on Decoder and Encoder, and it reports an unexpected field index with the unclear `R4.c_2`. It should use the named kotlinx.serialization entry points instead: `beginStructure` and `UnknownFieldException`. That way it matches the sibling response serializers, and failures are readable.

Right now `deserialize` gets its `U4.a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `U4.b_2` writer from `encoder.a(descriptor)`. These calls hide what is really happening, which is the start of a structure. Any index other than 0 or -1 throws `R4.c_2(index)`, and that name says nothing. I will call `beginStructure` on the decoder and the encoder and wrap what comes back in `new U4.a_2(...)` and `new U4.b_2(...)`. The read loop, the single `account` field read through `input.k`, and the write through `output.A` and `output.b` all stay as they are.

The same edit is going into GeoFile, TrialInfo, IsAdminResponse and the other DTOs, so I am copying that pattern here rather than writing a helper. I still need to confirm that `U4.a_2` and `U4.b_2` have constructors that take the objects `beginStructure` returns. A test should round-trip an `account` string and check that an unknown index raises `UnknownFieldException` carrying that index.